The search screen's binding only exposes its views under layout-id names such as ivBack, tvIdHotsearchLine and llSearchLables. The screens that use it refer to these views by their own, more descriptive names, like a back button, a clear button, a search edit text and a search result view. The binding should let that code reach each view under those names without renaming or breaking the existing fields, so the screens compile and behave as before.

SearchBinding currently declares one public final field per view, named after the layout ids: ivBack, ivContentClear, etSearchContent, flResult, llWheretag, llSearchLables, recyclerViewRoom, tvIdHistorysearchLine, tvIdHotsearchLine, tvRemoveHistory and so on. All are assigned in the private constructor. The screens, probably search fragments and activities, expect names like backButton, clearButton, searchEditText and searchResultView. The same mismatch appears in the other bindings being reworked alongside this one, such as MyWalletBinding and DialogCreateRoomBinding. I follow the same pattern here: I add extra public final fields with the screen-facing names and set each one in the constructor from the existing parameter. That gives both names for the same view object, and no call site that uses the old ids breaks. Renaming the original fields instead would break any existing user of the id names.

The mapping has to be exact, because several views share a type. ivBack, ivContentClear and ivSearch are all ImageViews. llSearchLables and llWheretag are both LinearLayouts. Two fields hold EasyRecyclerAndHolderViews: hotSearchRecyclerView must come from tvIdHotsearchLine and roomRecyclerView from recyclerViewRoom. historyTagLayout is the WarpLinearLayout from tvIdHistorysearchLine. A test should bind the layout and check, one by one, that each new field is the same view as its source field, especially where types repeat.